The service's client-notification loops and its notification helper have misleading names. The loop variable suggests a key conversion is needed, with a comment claiming the removal depends on it. The boolean passed to the notification helper is called "update only", but it actually decides whether the chronometer runs. I want names that say what the code does, with no change in behaviour, so the next reader isn't misled.

In `TunnelSshService`, the loop that sends `onMessageResource(resId)` to every registered `StateCallback` reads `entry.key.toInt()` into `intValue`. It then uses that value to remove a client whose call throws `RemoteException`. A comment says the conversion keeps the removal key the same type the map was filled with. In `ServiceState` the clients map is typed `Integer` to `StateCallback`, so if `binder.clients` is that same map, the key is already an Int and the conversion does nothing. I'll use `entry.key` directly as `key` and drop the comment. I'll rename the matching `intValue` locals in `ServiceState`'s `onProfileId` and `onLogEntry` loops to `key` so all three read alike. Removal still goes by the same key, and the loop still continues, so the remaining clients get the message.

In `showNotification`, the `updateonly` flag only gates `setUsesChronometer(true)`. Its real meaning is "the tunnel is connected", so I'll rename it to `connected`. Callers passing it positionally are unaffected. Any caller using the named argument needs a look and an update. While tidying, I'll also make the `IOException` variable in `KeepAliveRunnable` plain `e` like its neighbour.

A test should pin down two behaviours. A callback that throws `RemoteException` is removed while the others still receive the message. The chronometer is enabled exactly when the flag is true.